The post editor picks its Telegram button label and its slide-assembly hint from two flags on the post, sentToTelegram and localAssembly. The carousel model the editor now receives does not carry flags under those names. It exposes them as sent and deck, so the editor no longer matches the data it shows. The button should offer a repeat send only when the carousel was actually sent. The hint should offer free on-phone assembly only when deck is true. A missing or false flag keeps the default wording.

Right now PostEditorContent calls cx1.t(post.sentToTelegram, Boolean.TRUE) to choose between the "send again" and "send" Telegram labels. It calls cx1.t(post.localAssembly, Boolean.TRUE) to choose between the two hint texts under the drawing option. The carousel type, Story, keeps these flags as the Boolean fields sent and deck. Both constructors now also pass them, along with slug and title, to a SlideEntry superclass. The editor's post reads should therefore point at sent and deck. The old names are probably leftovers from an earlier post model.

Story already gets alias getters for other editor names: getStatus maps to getStatusKind, and isAssembled maps to isBuilt. I could add sentToTelegram and localAssembly aliases the same way. I'd rather change the two call sites to read the real fields, because a pair of parallel names for the same Boolean only invites drift. I'm keeping the comparison against Boolean.TRUE through cx1.t, which matters because both flags are nullable. In the deserialization constructor, deck arrives as null when bit 0x80 of seen is clear, and sent arrives as null when bit 0x100 is clear. Null and FALSE must keep giving the first-send label and the second hint, as the existing comments describe. I should also check whether post here is typed as Story or as SlideEntry, and that whichever it is exposes sent and deck where this code can read them.

A test should build posts with sent equal to TRUE, FALSE and null and check that only TRUE gives the repeat-send label. It should do the same for deck and the two hint strings, and include a deserialized Story with the relevant bits clear.